The base class that incoming and outgoing calls share exposes two accessors with misleading names. getTimerRef() hands back the stream's BlockReceiver, which collects blocks, reports completion and is read as the request's input. Nothing about it is a bare timer reference. getSessionNoValue() just returns the session number. Callers in the client and in the tests read oddly and suggest the wrong type. I want these accessors named for what they return, with every caller updated, and with no change in behaviour. That would make the receiving path easier to follow and to maintain.

In the base class, getTimerRef() returns the field timer, whose type is BlockReceiver. The client uses that object for much more than timing. It calls expect(blocks) when the header arrives, onTimer() on a tick, and isComplete() after each block. arrived() passes it into ServiceRequest as the readable body. In Incoming.answer, a null value means the call had no stream, and in that case sendFinish is used instead of sendClose. Because the name points at a timer, every one of these readers has to look up the return type before the code makes sense. getSessionNoValue() has a redundant suffix.

I'm renaming the accessors to getBlockReceiver() and getSessionNo(). The name follows the returned type and the role it plays. Adding a second accessor and keeping the old one as an alias would leave two names for the same thing. Renaming the underlying timer field too would be tidier, but it touches more of the base class than this needs, so I'm leaving the field for now. getBlockReceiver() is public and final, so code outside this package probably calls it as well. I still need to search the whole project for getTimerRef and getSessionNoValue so that nothing still uses the old names. closeTimer() keeps its name, though it also tells the sender (CLOSE) and ends the stream for the reader.

Nothing about behaviour should change. The null check in answer and in the block handler must stay exactly as it is, and the completion checks must still run after expect and after each onBlock. The existing out-of-order block test in the client tests should switch to the new accessor and keep asserting the same things. Blocks delivered as (0,0), (1,0), (1,1), (0,1) with two per packet should still report complete after onTimer and read back as 1, 2, 3, 4. A passing compile together with that test is enough evidence that the rename is faithful.